The drawing-save callback and its sibling callbacks are hard to read. They cast values that are never used and copy the owning activity into throwaway locals. They compare the SDK level against a bare 29 rather than the named Android version. One comment points at "line 324", which means nothing to a reader. I want these callbacks to read plainly, without any change to what they do. A saved drawing should still dismiss the dialog, show the toast and open the home screen, and the album copy should behave the same on both sides of the Android Q boundary.

Today `DrawSaveTask.accept` casts its argument to a `Bitmap` that nothing reads. It then stores `owner` in a local, `drawSaveRunnable`, only to reach `activity` through it twice. `doBackground` casts `owner.activity.mDataBinding` to `EditorBinding` before reading `rlDrawArea`. The branch that chooses between writing straight to DCIM and inserting through MediaStore tests `Build.VERSION.SDK_INT < 29`. The comment on `is_pending` sends the reader to a line number that tells them nothing about where the flag is cleared. None of this is a bug, but each piece makes the reader stop and check whether it matters.

In `accept` I drop the cast and the alias and call `owner.activity` directly. The order stays the same: dismiss the dialog, show the toast, start `HomeActivity`. I could keep the cast as documentation of the emitted type, but the comment in `doBackground` already says that the bitmap is the value passed to `accept`, so the cast adds nothing. Dropping the `EditorBinding` cast depends on `mDataBinding` already carrying that type on the activity. That is probably true, but I still need to check it before I remove the import. If it is not true, the read of `rlDrawArea` will not compile.

For the version check I use `Build.VERSION_CODES.Q` rather than a named local constant. Q is API 29, so `< Q` matches the old `< 29` exactly and the boundary does not move. The `is_pending` comment now says the flag is cleared after the write, which stays true however the file shifts.

The same cleanup applies to the nearby callbacks: the draw-record clear, delete and copy tasks, the picture loader, the permission callback, the download callbacks and the choice listener. In the picture and permission callbacks, the literal visibilities 8 and 0 become `View.GONE` and `View.VISIBLE`, which needs the `View` import. `MediaLoader` gets the same `>= Q` treatment. A test should confirm that a save below Q and a save at Q or above each still produce the private copy and the album copy. After a save, the dialog should close, the toast should show and `HomeActivity` should open.